The home-button test in HomeTest carries a check that proves nothing. It reads and compares a "previous" started intent that has no real meaning before the click. The test should only assert what the home button launches, so it stays clear and doesn't give false confidence.

For each screen, info and detail, the loop first pulls `shadowOf(screen).getNextStartedActivity()` into `home`. Then it clicks `homeButton`, pulls the next started intent, and asserts `assertNotSame(home, started)`. That pre-click read is probably null or some earlier, unrelated intent. Either way, `assertNotSame` against a fresh Intent object is nearly always true, so it checks nothing about the button. The pre-click call also drains the queue as a side effect, and that obscures what the test is doing.

I'd rather drop the pre-read and the `assertNotSame` than try to make the comparison meaningful. The checks that matter already follow: the started component class is `HomeActivity`, and `FLAG_ACTIVITY_CLEAR_TOP` is set. Without the pre-read, the intent taken after the click could in principle be one queued earlier. That is worth a look, but the class and flag assertions should still catch a wrong intent. The `assertNotSame` static import becomes unused and goes too.